When two beans depend on each other, the bean factory fails to build them. The construction error is printed to the console and then swallowed, and the affected beans quietly end up missing or null. Circular field dependencies between managed beans should resolve correctly, and real construction failures should be visible rather than hidden.

Right now `construct` instantiates a bean, through `newInstance` or a matched constructor, and calls `Autowired(bean)` before the bean reaches `container`. If A has a field of type B and B has a field of type A, injecting into A builds B, and injecting into B finds no A in the container and tries to build A again. That probably recurses until something fails. The catch block prints `e.getCause()` and returns null, and the loading loop has an empty catch, so the only sign of trouble is a missing bean. My fix is to place the bean in `container` right after instantiation and before `Autowired`, and only when `classCache` knows the class name. I use `putIfAbsent` so an existing entry is not overwritten, and the loading loop's later `put` still stores the finished object.

This early registration only helps field injection. A cycle made purely of constructor parameters still cannot resolve, and I want that case to fail loudly. So `construct` will throw an `IllegalStateException` that names the class and wraps the cause, and the loading loop will at least print the exception. A test should cover two classes that inject each other by field and check that each holds the same container instance as the other. A second test should check that a constructor that fails raises the wrapped exception.